When the console's log is scrolled back, it draws more rows than the pane holds, so text spills above the pane's top edge. Scrolling all the way up also does not land cleanly on the oldest message. It either stops short of it, or, once the remaining lines exactly fill the pane, snaps back to the newest line. Scrolled to the top, the oldest line should sit on the pane's top row with nothing drawn above it. Scrolling limits and the scroll indicator should follow the rows the pane really has, which is fewer than the full height because of the input.

In LogRenderer, render receives numLines, the rows the pane really has, but it sizes the drawing loop with min(heightLines, WORKED_LINES.size() - scroll). Index 0 is drawn on the bottom row and later indices go upward, so whenever the pane has fewer rows than heightLines, the extra lines land above the pane. scroll, setScroll and getScrollPercentage all clamp against WORKED_LINES.size() - heightLines, which is the wrong bound as well. The remaining rows are only numLines, so with a cap based on heightLines the oldest line never reaches the pane's top row. The line drawn there is heightLines - numLines lines newer than line 0.

The reset check has a further off-by-one. It sets scroll back to 0 when numLines >= size - scroll. Once the maximum scroll is size minus the pane's rows, being at the very top makes the two sides equal, so the view would jump to the newest line just as the user reaches the oldest. The reset should happen only when the remaining lines would leave rows of the pane empty, so the test becomes strictly greater than.

The scroll methods are not given the row count; only render is. I could thread numLines through every caller, but wheel handling and setScroll may be called from places that don't know the layout. I'd rather have render record the last numLines in a field, paneLines, and have the clamps and the percentage read that field. Before the first render the field starts at heightLines, the same bound as before. A scroll before any frame is therefore clamped as it is now, and the next render corrects it through the reset check or the loop bound. The guards that return early or return 0 when everything fits should compare against paneLines too. That keeps the divisor in getScrollPercentage positive. The javadoc on scroll should speak of paneLines instead of heightLines.

A test should fill the log with far more lines than fit, render once so the pane size is recorded, and scroll up by a large wheel amount. After one more frame it should check that nothing is drawn above the pane's top, and that the oldest line, "old 0", is drawn at the pane's first row with the usual colour and font. That covers the loop bound, the clamp and the reset condition together.